Tapping a picture inside an article's embedded gallery does not open a viewer that lets the reader browse the whole gallery. The reader should land in the gallery viewer, start on the picture they tapped, and be able to page through every picture in that gallery, each labelled with its position and caption (for example "1/3" followed by the caption). This matters because an embedded gallery is only useful if its pictures can actually be seen. The behaviour should be covered by a test.

When a headline opens an article, BaseMainActivity builds the intent with ArticlesActivity.createIntent and passes null in the slot that names the gallery activity. So the article screen probably has nowhere to send a tap on a gallery picture. On top of that, GalleryFragment only copies "GalleryFragment.selectedImageUrlParam" into "EXTRA_IMAGE_URL" and falls back to PhotoFragment. That shows one picture and ignores "GalleryFragment.galleryUrl", so even a working route would show a single image with no paging and no caption.

My fix has two parts. First, BaseMainActivity passes GalleryActivity::class.java instead of null. Second, GalleryFragment still shows the selected picture at once through the PhotoFragment view, so nothing is blank while loading. It then fetches the gallery JSON in the background, parses it with Gson into a GalleryItem, and swaps in a sideways pager of all the pictures, each with its number and caption. The swap happens only if the fragment is still added and the gallery's image list is not null. If the fetch fails, the single picture stays. If the arguments are null I create a fresh Bundle rather than skipping the copy.

The test opens the "Council passes city budget" article and clicks the article_media_image next to the embedded_open_gallery_btn. It checks that the next started activity is GalleryActivity, then builds GalleryActivity from that intent. Because loading is asynchronous, it idles the main looper in a loop with a 10-second limit until the screen text shows "1/3 The market hall at opening time.", then asserts that text is present.